Two problems on the document screen. Requests to scroll to a specific page are sometimes ignored, because page-scroll requests are only listened for when the page adapter setup block runs. Also, each time the options menu is rebuilt, the options badge count is collected again, so stale collectors pile up. Page scrolling should always work, and the badge should be driven by one live collection.

The view setup currently launches the collector for documentViewModel.pageToScrollTo inside the same block that configures pageAdapter and its setOnPagesChangedListener. Whatever condition or scope guards that block, probably an adapter or state check, it also guards the scroll collection. When the block doesn't run, scrollToPage is never called for requests from the view model. I'll move the launchWhenStarted collector out so it always starts with viewLifecycleOwner, no matter how adapter setup goes. scrollToPage already cancels a pending scrollJob, so only the latest request is applied. I still need to check that it copes with an adapter that isn't ready yet.

For the badge, the menu code launches a new coroutine on viewLifecycleOwner.lifecycleScope every time it runs. Each earlier collector keeps running and writes to an old badgeView until the view is destroyed. I'll keep the Job in a badgeJob field and cancel it before launching a new one. That is simpler than collecting once in onViewCreated, because badgeView only exists once the menu's action view is inflated. Tests should check that a scroll request still works when the adapter block is skipped, and that rebuilding the menu leaves exactly one active badge collector.